Our presenters and activities still use Java-style setter and getter calls for simple values such as the class id. Each screen also declares and exposes its presenter in a slightly different way. I want idiomatic Kotlin property access and one uniform way for screens to expose their presenter, with no change in behaviour, so the code is easier to read and keep consistent.

Right now TeacherEditClassActivity builds its presenter lazily and returns it from getMPresenter(). In its setup it passes the "id" extra through setClassId(...). Because toString() is called on a possibly-null extra, the presenter always gets a non-null String, and a missing id becomes the text "null". I'm keeping that conversion exactly as it is. The only change is that the call becomes an assignment to classId, once the presenter exposes it as a Kotlin property instead of a setter/getter pair.

I'm also switching the presenter to a plain initialised field, as the other screens do. Those screens move from an overridden val to a private val plus getMPresenter(). Passing `this` during field initialisation is probably fine if the presenter's constructor only stores the view, but that still needs a look.

Other callers of setClassId/getClassId, such as SignInActivity, have to move to the property too. A test should confirm that classId ends up holding the extra, or "null" when it's absent.